The setup code in MainActivityInit that wires the toolbar buttons and the category and task lists is hard to follow. Its local names do not match what they hold: the category touch helper is called simpleCallback, and the task touch helper is called callbackNoDrag1. There are also throwaway listener variables numbered out of step with their codes, and a bare 1 stands in for the vertical orientation. I want the same wiring made readable, so the next person touching drag-and-drop or swipe-to-undo is not misled. Behaviour must stay exactly as it is.

This block assigns a MainActionClickListener to each toolbar button, using codes 0 through 5, and LinkClickListener(0) to the close button. It then builds two list setups that look much alike. For categories it creates a CategoryDragHandler and wraps it in a CategoryDragCallback whose dropped action is MainCategoryAction(activity, 1). It wraps that in an ItemTouchHelper, gives the helper to CategoryAdapter, and attaches it to categoryList. For tasks it shares a Ref.ObjectRef holder between TaskDragHandler and TaskRemovedSnackbar. The holder is filled with a TaskAdapter only after the callbacks exist, and the task touch helper is attached to taskList.

Nothing is functionally broken. The trouble is that the names say the wrong thing. simpleCallback is an ItemTouchHelper, not a callback. callbackNoDrag is the drag handler. callbackNoDrag1 is the task touch helper. The variable named task is a callback. clickListener6 carries code 5. Someone reading this would easily pass the wrong object to the wrong adapter, or misread which part does the dragging. The literal 1 passed to LinearLayoutManager also hides that it means vertical orientation.

I plan to inline the single-use click listeners straight into setOnClickListener. Each one is used only once, and inlining removes the mismatched numbering. I will give the two list setups matching names: categoryDragHandler, categoryDragCallback, categoryTouchHelper and categoryLayoutManager on one side, and taskDragHandler, taskDragCallback, taskTouchHelper and taskLayoutManager on the other. The two pipelines will then read the same way, and their differences stand out. I will replace the 1 with LinearLayoutManager.VERTICAL, which is the same value. I will keep the layout manager locals rather than inlining them. That keeps the edit small and leaves the parallel structure clear.

I am deliberately not restructuring the code, for example by pulling a helper that builds a list and its touch helper. The two flows differ in important ways: the task flow has the holder, the dragged snackbar, and a different MainCategoryAction code. A shared helper would hide those differences. The order the comments depend on must also stay fixed. The touch helper must be given to the adapter before attachToRecyclerView runs. holder.element must be assigned before binding.taskList.adapter reads it, so the list and the swipe and undo callbacks use the same TaskAdapter instance. I keep every statement in its current order and change only names and the inlining.

There are a few edge cases to keep. Each button must still get its own listener with the same code, and edit, add, done, cancel, delete and more must stay mapped to 0 through 5. The close button keeps LinkClickListener(0). The dropped codes stay 1 for categories and 0 for tasks. Because every renamed variable is local, nothing outside this block should need to change. I should still check the rest of the method quickly for any later use of the old names, such as simpleCallback or callbackNoDrag1, below the EventObserver setup.

Since behaviour should be identical, a test should pin down the wiring rather than the names. After init, each toolbar button should dispatch its expected action code. Both lists should have a vertical LinearLayoutManager and an attached ItemTouchHelper. The adapter on taskList should be the same instance the holder holds, so that swiping a task and undoing through the snackbar still affects the list that is shown.